The goal-target protobuf messages cannot be merged reliably. Every `plus` override on GoalTargetProto and its nested targets hands its arguments to the merge helper in a form the helper does not accept. Those targets are BloodGlucoseTarget, CaloriesTarget, GreenCaloriesTarget, MedicationTarget, OutOfRangeBloodGlucoseTarget with its BloodGlucoseRange, StepTarget and WaterTarget. I want `a + b` to work for each of these types and to return the concrete type, so chained merges need no cast. Merging with null, or with a message of another type, should leave the left side unchanged. Callers depend on these merges.

Right now every `plus` in this file reads `protoMergeImpl(this, other)`. The override is there to return the concrete type: the KDoc on GoalTargetProto says so, and that each instance shares one descriptor through the companion. The trouble is the call shape. Where I can see sibling merge helpers, they are extension functions: the receiver is the message and the single parameter is the incoming message, as in `UserGoalsEventProto.protoMergeImpl(plus: Message?)` or the infix `DeleteValidicUserRequestProto.protoMergeImpl(other: Message?)`. If the GoalTargetProto helpers follow that pattern, and I expect they do, then passing `this` as an explicit first argument matches no overload. This file then either fails to compile or resolves to something unintended. I'll open the helper definitions for these types to confirm they take one argument on a receiver.

The fix is to call `protoMergeImpl(other)` in each override. The implicit receiver supplies `this`, which is the instance being merged into. There are nine sites: the outer GoalTargetProto, then BloodGlucoseTarget, CaloriesTarget, GreenCaloriesTarget, MedicationTarget, OutOfRangeBloodGlucoseTarget, its nested BloodGlucoseRange, StepTarget and WaterTarget. Inside a nested class the implicit receiver is the nested instance, not the outer message. So each call should bind to the helper declared for its own type, and I'll check that for the doubly nested BloodGlucoseRange in particular.

Another option follows the two-argument shape the call sites already use: rewrite the helpers as top-level functions taking `(self, other)`. I'd rather not. The extension form is what the helpers I know of use. Changing the call sites touches one line per type and leaves the merge logic alone. Converting the helpers would move more code and risk changing merge semantics. The project is mixed, though. Some other messages, such as HealthReportMetricsProto, HealthReportArticleProto and EltvGenerationEnumsProto, are moving the other way, to `protoMergeImpl(this, other)`, so their helpers are probably two-argument functions. Each call site has to match the helper actually declared for its type. No blanket rule works.

Nullability matters as well. `plus` takes `Message?`, so whatever helper this file calls must accept a nullable argument. Several helper files are widening their parameter from `Message` to `Message?`. I need to check that the GoalTargetProto helpers already take `Message?`, or widen them too. The usual body starts with an `as?` cast that returns `this` on a mismatch, and that cast covers null in the same way. So merging with null or with an unrelated message type gives back the receiver unchanged, and nothing in this file needs a separate null check.

Nothing else in this file should need to change. The descriptor overrides, the companions and the field lists stay as they are. What stays open is compiling the module to confirm every call resolves. Any other hand-written callers that used the two-argument form for these types would need the same adjustment.

For tests, I'd pin down a few behaviours per type. First, `x + null` returns a value equal to `x`. Second, `x + someOtherMessage` returns `x`. Third, merging two instances of the same type follows that helper's rules, whatever the helper defines for scalars and unknown fields. Finally, the declared result type is the concrete class, so `a + b + c` chains without a cast. One nested case is worth adding: merging OutOfRangeBloodGlucoseTarget instances whose `range` fields are both set. That goes through BloodGlucoseRange's `plus`, so the nested path gets exercised too.